The proposition slider no longer compiles against the current module layout. Many of the types it relies on have moved to other packages or been replaced: view helpers, screen tracking, the payment result handlers, and the ride and mode models. The listener roles it plays have changed as well. The payment paths also reach their services through casts on locator delegates that no longer fit. The slider needs to build again and keep its behaviour: propositions first with the aside item last, the one-time tutorial arrow, Payzone and PayPal payment start, form fields, and selection tracking.

Right now the slider imports its types from packages such as model, payment, paypal, payzone, rides, tracking, utils and views. It implements PropositionItemListener and forwards to an ItemClickListener. It types its items as List<Mode<*>>. In the payment code, it gets PayzoneService and PaypalService by casting ServiceLocator.authDelegate.value and secureStoreDelegate.value. It reads PayPal's apiUrl and accessToken from AppSession.configuration. The tutorial check tests item.kind == 0 and then casts to RidePropositionViewHolder. None of this lines up with where those types live now.

The cause is that the types moved. They are now under app.common, app.payment, app.payment2, app.model, analytics and viewext, and isVisible comes from androidx.core.view. I'll alias the imports to the names the class body already uses: Proposition, Booking, PaypalResultHandler, PayzoneResultHandler, CoverageOffer and Screen. I prefer this to renaming every use site because it keeps the body nearly untouched. It also matches how the neighbouring files are being updated, including the move to io.ralbetia.padamvx.R. Both result handlers alias to the same HelpWebviewLambda, so I need to confirm its (this, 0) and (this, 1) variants still mean success and failure.

The listener roles swap. The slider now implements ItemClickListener and calls into PropositionCallbacks. onModeSelected takes a TimeRequest, and onHolderSelected takes an ItemDecoration whose d() gives the position. The propositions and the aside item share no useful supertype any more, so both become Any. That costs type safety, and the comment's ordering promise has to stay true: all propositions first, then the optional aside item at index items.size, which selectProposition depends on. The id comparison in selectProposition moves to getId(). LinearLayoutManager(0) becomes the full (context, 0, false) constructor.

For payments, I'll construct PayzoneService and PaypalService directly. The PayPal URL and bearer token will come from service.apiUrl and service.accessToken, and the Payzone request goes through ServiceLocator.instance.getBuilder(). I still need to check that these services read the same configuration AppSession did. If they don't, the checkout orders endpoint or token would silently change. The Payzone callback object now has a no-arg constructor, but it must still carry the token and ItemType.PAYZONE.

There are a few edge cases. The autocomplete label and text view lookups get a !!, so a layout missing them fails at that line and not later. tagString is now nullable, so the tracking "Type" property falls back to "" to keep the map non-null. The list-view lookup is cast to RecyclerView? and keeps its existing null check with the resource-name failure. The tutorial now keys on item is RideBookingViewHolder and anchors on binding2.root, not clProposition. That changes where the arrow points, so it needs a visual check. ScrollViewHolder's binding field is now headerView, both in selection and in trackItemSelection. The j0_2 and a_2 identifiers are unclear names, and I leave them as they are.

Beyond a clean build, tests should pin down several things. The PayPal request URL should be apiUrl plus "/v2/checkout/orders", with the "Bearer " authorization header. The Payzone success callback should carry the active token and type PAYZONE. The "Type" tracking property should be "" when no tag is set. The tutorial should appear only while "proposition_tuto" is false and the anchor view is visible. Selecting a proposition by id should still scroll to the matching holder.